Inbox message types are compared against bare integers all over the code: 1 means a networking conversation and 2 means a meeting. Readers have to rely on comments to know what the numbers mean, and they are easy to mistype. The conversation and meeting types should be named in one shared place, and every check should use those names, with stored values and behaviour unchanged.

In the message manager, deleteMessage wipes the whole conversation with the remote participant when the type is 1, and deletes the single message by uuid otherwise. Both cursor-reading methods build a NetworkingMessage when the type is 1 or 2 and a plain Message otherwise. The same magic numbers turn up in the inbox adapter, the inbox fragment's click switch, CardSliceDataModel, and every setType call in NNMessagingManager. If someone changes one place and misses another, a type gets parsed as the wrong class and the cast fails. I'll put the names on NetworkingMessage as TYPE_CONVERSATION = 1 and TYPE_MEETING = 2, because that class is what both types deserialize into. An enum would be cleaner, but these ints are stored in the TYPE column and the fragment switches on them. A switch case label needs a compile-time constant, so these must be static final ints with the same values.

Types 3 to 5 in the fragment are Message meglink types. I'm leaving them as they are for now. A test should check that each constant still equals its old literal. It should also check that rows read with either type come back as NetworkingMessage and other types as Message, and that deleting a conversation-type item still deletes by remote participant.